The promised-pay agreement screen no longer builds. It still uses the old way of reaching the addresses DI component and the old argument names for the info dialog. Bring it in line with the current APIs so it compiles, and keep the rule that closing the dialog counts as acceptance.

Today `injectDependencies` calls `getAddressesComponent()`. The shared base now exposes the component as the `addressesComponent` property, and other fragments such as OnePriceOnePaymentFragment, AddAddressFragment and SendCounterFragment are moving to it as well. The info dialog is built with `prefTitle`, `positiveButtonText`, `positiveButtonFunction` and `negativeButtonFunction`. `DialogInfoFragment.newInstance` now uses the `title`/`buttonPositive*`/`onButtonPositiveAction`/`onCancel` naming, as the installment fragment shows. I am renaming the arguments rather than adding a wrapper, so every caller converges on one vocabulary.

The comment above the call says dismissal is treated as acceptance. Before, both the negative-button hook and the positive action pointed to `viewModel::dialogResultAccepted`. I am mapping the dismissal path to `onCancel` and keeping the positive action on `dialogResultAccepted`, so both paths still accept.

One thing still needs a look. The first argument is positional and is the local `title`, while `message` goes to the named `title` parameter. I need to check the signature to confirm the positional slot is the message slot, so that text and heading don't clash or swap.

A test should show that the dialog carries the expected text and button label. It should also show that both tapping the positive button and cancelling reach `dialogResultAccepted`.